Sharing a camera's QR code from the settings screen crashes on Android 7 and later, because the image goes out as a file:// Uri, which the platform treats as fatal by default. The same crash happens when sharing from the device list. Sharing should reach the other app with the camera's image. Separately, opening settings for an unknown camera id should close the screen cleanly instead of carrying on without a camera.

The share handler in SettingActivity builds an intent whose EXTRA_STREAM holds file:// Uris and calls startActivity directly. When the intent leaves the process, the platform checks the VM policy, and death on file Uri exposure kills the app. LuUtil already handles this by installing a plain VmPolicy just before such a send, so I take the same one-line approach in SettingActivity and in DeviceListAdapter rather than moving to a FileProvider, which would need manifest and path configuration. In onCreate, getDataFromOther calls finish when no camera matches the id, but onCreate then keeps setting up the window and views on the assumption that mCameraParamsBean exists. I return early when it is null. The header-drawable lookup also leaves its Cursor open, so I close it before closing dbUtil.

The test should turn on enableDeathOnFileUriExposure and then trigger the QR share. It then runs the intent through migrateExtraStreamToClipData and prepareToLeaveProcess, the way the platform does on send, and asserts that the stream points to the camera's id plus ".jpg". It should also start the activity with an unknown camera id such as "SIMA-999999-ZZZZZ" and assert that the screen is finishing.